The contacts-picker hybrid action names its permission request code REQUEST_CALL_MINEBEX_PHONE, which suggests a phone-call request that has nothing to do with reading contacts. This misleads anyone maintaining the permission flow. The code should say what it is for, with no change in behaviour.

In HybridActionGetContact, the constant with value 3 is passed to requestPermissions together with PERMISSION_CONTACTS, which holds READ_CONTACTS. The same constant is matched in the switch inside onRequestPermissionsResult. The Javadoc already says the callback handles only this value. The name, though, talks about calling a "MINEBEX" phone, and it is unclear where that comes from. A reader could easily think there is a separate phone-call permission path. I'm renaming it to REQUEST_CONTACTS_PERMISSION and keeping the value 3.

The constant is private, so only its two uses in this class need updating: the case label and the requestPermissions call. I'll leave the value alone, because the request and the callback have to keep agreeing, and changing the number gains nothing. I'll rename rather than inline a bare 3 in both places, since the shared constant is what keeps them in step. Other hybrid actions are getting similar name-only cleanups alongside this one. No new test is strictly needed. An existing check that a granted READ_CONTACTS result still opens the contacts picker should keep passing unchanged.